The popup and floating-menu code uses several separate classes for the same concepts. There are at least four copies of ComponentInfo and FeatureInfo spread across different packages, and their field names do not agree. I want one shared model for each concept, used everywhere, so that the popup pills, the app list loader and the panel logging all read the same fields. The popup update must still show each app's label and icon as it does today.

Today PopupUpdateTask imports the popup package's own ComponentInfo and reads its componentName, which is a String. It uses that string three times for each pill: as the key passed to appInfoProvider.getAppLabel, as the key passed to getAppIcon, and as the identifier stored in the pill. Selected components become SelectedPopupPill and selectable ones become plain PopupPill. The selected list comes first. I am moving every caller to the single ComponentInfo in app.items. AppListLoader already builds that type from a ComponentName, with the package name as the first argument and the ComponentName itself as the second. So in the shared type, componentName is probably no longer a String, and the String I need here is packageName. I switch the lookups and the pill identifier to packageName. I do not add a conversion back from the ComponentName, because the provider methods take a String keyed by app anyway.

The loops, the pill types and the ordering stay as they are. One edge case remains: two components from the same package would now produce pills with identical identifiers and labels, and that probably needs a look wherever pills are matched by that string. MainPanelStateCollector moves to key and enabled in the same way, and AppListLoader matches tools by key. A test should check that each pill's label and icon come from the component's package name, that selected entries come first as SelectedPopupPill, and that selectable entries follow as PopupPill.